The launch dependency provider no longer matches the types it wires together. The 3DS registration, merchant whitelist, registration state and transactions calls are now reached through different owner classes and method names. The preference store, cipher and encrypted-preferences types it builds have also changed, and so has the encrypted-preferences factory's lock and creation method. The provider has to compile against these current types and keep behaving exactly as it does now. App launch, the database providers and the transaction repository all depend on it.

Today the provider switches on a kind number. For kinds 1 to 5 and 7, it casts owner to an Executor type and calls execute on its service field, passing arg cast to the matching RequestBody. Kind 6 opens private SharedPreferences from the Context and wraps them in a plain SharedPrefsStore built with a Serializer. It then builds an EncryptedPrefsStore whose SecurePreferences come lazily from kind 11 and migrates the plain store into it before building the DatabaseProvider. Kind 11 creates the SecurePreferences for an alias inside a synchronized block on EncryptedPrefsFactory.LOCK. The Application-based kind repeats the kind 6 store-and-migrate pattern for "transactionRepoName" and then builds the entity model.

These references now point at names the rest of the code probably no longer uses. The call owners are holder or bundle classes. Their fields are named after the call (finish3dsRegistrationCall, start3dsRegistrationCall, or simply call), and the methods on them are specific: finishRegistration, startRegistration, fetchMerchantWhitelist, updateMerchantWhitelist, getRegistrationState and requestTransactions. The Serializer argument is now a StringCipher. The plain reader is PrefsReader, the lazily backed encrypted store is SharedPrefsStore, and the preferences object is EncryptedPrefs. EncryptedPrefsFactory exposes lock and openEncryptedPrefs. Until the provider follows these names it cannot be built.

I'll update the references where they are and not put adapters or old-name shims in between. Keeping the old Executor classes around just to satisfy this switch would leave two ways to reach each call. It would also hide any mismatch between what the callers pass in and what the switch expects. The kind numbers, the casts on owner and arg, and the order of operations all stay as they are. That includes the lazy creation through kind 11, the migration before the database is built, and the DatabaseOptions value. The local variable names serializer and securePreferences can stay, even though the types behind them changed.

Every branch relies on casts, so any caller that still passes an old owner type or an old serializer type fails with ClassCastException at runtime, not at compile time. I still need to check where these providers are constructed, so that kinds 1 to 5 and 7 receive the new holder and bundle objects and kinds 6 and the Application-based kind receive a StringCipher. The synchronized block has to lock on the same object the factory uses internally. Otherwise creation from the two store-building kinds is no longer serialised, which the comment promises. The comment in kind 11 still says so, and I want that to stay true. I'll look at whether lock is a stable shared instance and not something created per access.

Nothing else in this file depends on the old names, as far as these cases go. The renamed types still have to expose constructors with the same shape: PrefsReader taking SharedPreferences and a StringCipher, and SharedPrefsStore taking the lazy. PrefsMigrator.migrate also has to accept the new pair. I'll confirm those signatures before relying on them.

A test should pin down that each call kind invokes the right method on the right field with the arg unchanged and returns its result. It should check that the two store kinds migrate before handing the encrypted store on, and that the kind 11 lazy is not resolved until first use. It should also check that kind 11 returns the EncryptedPrefs opened for the given alias. A case where owner is a non-Application Context for the transaction kind should still throw ClassCastException, as its comment states.